In the POPS facility edit dialog, the wait-to-restore value saved for every family except 119 can differ from what the user picked. The combo box lists the PTP wait-to-restore times, but the saved value comes from another table. The saved value must match the visible selection for all families.

The combo box listener on getWRComboBox branches on the facility family. For family 119 it takes waitToRestoreTimesPTP at the selected index. For any other family, or when there is no facility, it takes waitToRestoreTimes at that index. The existing comment says enableWRGroup always fills the combo from the PTP table. So for non-119 families the index points into a table whose entries don't match what is displayed, and the wrong value gets stored, or the index may run past the end if the lengths differ. One fix would be to make enableWRGroup fill the combo per family. The lower-risk fix is to always index the PTP table, since that is what the user sees. I'll update the comment to match.

I should check whether waitToRestoreTimes is still used anywhere else before leaving it in place. It is also worth confirming that code that reloads the selection from existing data maps values back through the PTP table. A test should pick each combo index for a non-119 family and check that the saved value equals the matching PTP entry, including when the facility is null.